A user who signs in through a link has no password stored in the app. Removing a camera from its settings screen should then simply ask for confirmation, with no password prompt. After that the camera should disappear from the cloud, the settings screen should close, and the local cache should drop it. Only a test change is made here.

The existing tests in CameraSettingsJobsTest already cover removing a camera with the usual sign-in. The last one waits for the cache entry at 102 to clear. What is not covered is a session that came from a link. In that case the local store holds an OAuthToken rather than a password, so the remove flow must not rely on asking for one. I'm writing a test that puts the store into that state first. I do it by applying an OAuthToken built from the store's current subtitle, which I take to be the account identity. Then I open the settings for camera 102, tap "Remove camera", and press confirm_button on the latest dialog.

The test should pin down three results, each checked through Screen.await because they happen asynchronously. The cloud stub no longer returns camera 102. The activity is finishing. The cache no longer holds item 102. Whether the production code already skips the password prompt for token sessions still needs a look. If it doesn't, this test will show it: it expects the latest dialog to have confirm_button, so if a password dialog appears instead, the test fails.